The network model classes, BffSafetyNetJws among them, mark their JSON keys with an annotation imported from `vf.c_2`. It is unclear what that annotation is. These models should use Gson's standard field-naming annotation instead, so their JSON mapping is clear and behaves predictably wherever Gson reads or writes them.

BffSafetyNetJws is a Serializable data class. Its seven constructor properties carry `@c_2("…")` with the JSON key as the argument: timestampMs, apkPackageName, ctsProfileMatch, basicIntegrity, evaluationType, error and advice. It is unclear what `vf.c_2` is. I want to replace it with Gson's SerializedName so the mapping is plain. This is not a one-file edit. The same annotation is on the other safetynet and cms models, such as SafetyNetAttestationResponse, AttestationConfig, EnableFeature, Environment2, Category and LoginBanner, so I'm moving them all together and not leaving a mix.

Each key string stays exactly the same, and so do the property names and nullability. The wire format should therefore not change. The Java classes use the fully-qualified form and need the import added. I still need to check that Gson is declared as a direct dependency. I also need to check whether any keep rules reference the old annotation. A test should parse a sample attestation payload into BffSafetyNetJws and assert that every field is populated, with the nullable strings staying null when their keys are absent.